In SVGView's fling/pan animation, if the start and end points coincide, the total distance is zero. The interpolation then divides by zero, the computed position becomes NaN, and the view's matrix is corrupted. Such a zero-length animation should keep the view where it is and not break it.

In the animation step, SVGView takes the travelled distance d from distanceAt(initialVelocity, deceleration, elapsed). It interpolates from startPoint toward endPoint by the fraction d / totalDistance. When totalDistance is zero, that fraction is NaN (0/0) or infinite. The result flows into x1 and y1 and from there into the new Matrix built from startMatrix. One bad frame can leave the view with a NaN translation that it never recovers from.

I'll compute the fraction once as t. It is d / totalDistance only when totalDistance is greater than zero, and 0 otherwise, so the position stays at startPoint. That is correct here, because endPoint minus startPoint is zero anyway. Scaling by scaleStep^frameIndex is left untouched, so a zoom-only animation still works. I'm not changing how totalDistance is computed; whether other code divides by it still needs a look. A test should run an animation with identical start and end points and check that x1 and y1 equal the start point and are finite.